Our model classes compare nullable fields through a homegrown helper, Equality.areEqual from the compare package. This duplicates what the Kotlin standard runtime already provides on the classpath, and the project's other code already relies on Kotlin's intrinsic null-aware equality. We want every equals implementation and equality check, including SkipsSettings, the user subscription and wallet models, the DTOs and the email parser, to use the standard Kotlin equality helper instead. Behaviour must stay identical, so the separate compare helper can eventually be dropped without touching any comparisons again.

SkipsSettings.equals compares its nine boolean flags with != and its two nullable Long limits, autoSkipDurationSec and maxUserInactivityForAutoSkipMinutes, through Equality.areEqual. The comment next to it says that equals and hashCode must cover the same eleven fields. Equality.areEqual is probably a null-safe equals: true when both values are null, otherwise a.equals(b). Kotlin's Intrinsics.areEqual has that contract. So replacing one with the other should be a pure dependency swap and should not change how two settings objects compare. I still want to open Equality to confirm it does nothing unusual, such as special handling for numbers or arrays.

I could keep Equality and have it delegate to Intrinsics, or switch to java.util.Objects.equals. But the rest of the codebase is aligning on kotlin.jvm.internal.Intrinsics, so using it directly avoids keeping a wrapper alive. In this file that means replacing the import and the two call sites, and updating the comment so it names the helper actually in use. The boolean comparisons and the final return stay as they are.

The edge cases are the nullable limits: null against null must still be equal, and null against a value must not be. The same applies to the other classes. UserSubscriptionDetails depends on a null Boolean differing from an explicit false, and on Dates comparing by instant through their own equals. EmailAdapter compares a JSON key against the literal "email", where the key is on the left. Intrinsics handles a null on either side, so none of this changes. The sibling files (UserFeatures, Wallet, ContentPackage, PlayerSettings2, StringValue2, ContentStreamsMetadata, TrackPositionDto, DecomposedDto, DashboardItemDto) need the same two-part edit. I also need to search the project for any remaining imports of compare.Equality before the helper can be deleted.

A test for SkipsSettings should check that two instances differing only in one Long limit are unequal. It should also check that null against null is equal and null against a value is not. Finally, equal instances should share a hashCode. A similar null-versus-false case for UserSubscriptionDetails would lock in that behaviour.